The deployment XML beans have no test coverage for the hidden-classes element or the class filter type it carries. It is never checked that a hidden-classes document round-trips through parsing and building, that the filter's plain and typed accessors agree, or that a hidden-classes element with no filter is rejected, both by whole-document validation and by the validating input stream. I want tests in the existing deployment documents test class that pin down these behaviours, so that later changes to the schema or to the generated bindings cannot silently break how deployment plans declare hidden classes.

The deployment documents test class already parses and validates other elements in the deployment namespace, using the NS constant and checks such as a dependency with elements out of order failing validation. The hidden-classes document and the classFilterType implementation follow the usual pattern. Every accessor holds monitor() and calls check_orphaned(). getFilter returns null when no filter element in the deployment namespace exists. setFilter and xsetFilter reuse the first existing element and append one only when none is there. addNewHiddenClasses always appends. None of this is under test today, so I am adding three tests that follow the style of the existing ones.

The first parses a small hidden-classes document and reads its filter. It then builds a document through addNewHiddenClasses and setFilter, serialises it with xmlText, parses it again and confirms the value and validity. That covers both the read and the write direction. The second works on a bare ClassFilterType. getFilter must be null before anything is set, because the implementation returns null rather than an empty string for a missing element. After setFilter, xgetFilter has to expose the same text. An XmlString passed to xsetFilter has to come back through getFilter, and the result has to survive a parse round trip. This is where I need XmlString imported.

The third test covers the error path. A hidden-classes element with no filter should fail validate(). I also want to check the streaming validator, since callers may read plans through it. I wrap the document's newXMLInputStream in newValidatingXMLInputStream and drain it, expecting an XMLStreamException whose message mentions "filter". That needs the XMLInputStream and XMLStreamException imports. The exact message wording belongs to XmlBeans, so I only assert that the message contains the element name, and I pass the message as the assertion text so a failure shows what was actually reported.